Track progress for a set of releases is currently loaded through the release-status DAO, although it is really a query over tracks and their media progress. The track DAO should offer a multi-release track-progress query next to the existing single-release one. The progress loader should use it while keeping its behaviour: chunking of large id lists, and per-user left-join semantics.

Today TrackProgressLoader calls releaseStatusDao.loadTrackProgresses(userId, ids), chunking the ids into groups of 500 and merging the flows when there are more than 500. TrackDao already has loadTracksWithPlaybackProgress, which does the same left join of track against media_progress for a single release. So I am adding a sibling on TrackDao that selects the same media_progress columns, filters with release_id IN the given list, and orders by track.reference_id. It returns Flow<List<TrackProgressRecord>>. In the generated implementation, the user id binds first and the release ids follow from index 2. The flow observes both "track" and "media_progress", so a progress update re-emits. The join keeps media_progress.user_id and entity_type = 'track' in the ON clause, not in WHERE, so tracks with no progress row still appear, with null progress columns.

The loader switches to trackDao and keeps the 500 chunking. Its mapLatest now wraps TrackProgressesGrouper(2, null) in a lambda that calls invoke(it, null), since the grouper is probably not usable directly as the transform. The old releaseStatusDao query probably needs a look for removal. A test should cover that progress-less tracks are included, that other users' progress is excluded, the ordering, and that a media_progress write re-emits.